The dialog callbacks in SearchPathDetail use parameter names that do not match what the values mean. MessageBox takes SourceOfClick, Button and NumButtons, but the first value is the panel's pending action code and the third is the message box type. The two empty callbacks, IDMessageBox and CustomMessageBox, carry names such as ProjID, InvalidValue and Title that describe neither their values nor the dialog interface. Readers are misled when they trace a save, back or menu-switch confirmation. The names and the nearby comment should say what each value is, and the panel's behaviour should stay exactly as it is.

MessageBox is the panel's reply to a closed message box. Whatever the source, button 3 hides the box and shows SearchPathDetail again. When the first argument is 3, the box was a delete confirmation: button 2 runs DeleteDirs and returns to the panel, and button 1 only returns. In every other case, the first argument is compared with 4, 6 and 7, which the comment links to the Action set by save, back and a menu switch. The third argument picks the branch for 2 or 1. Inside each branch, button 1 carries on without saving and button 2 runs EditCheck and Save first, then goes to the cancelled panel, to SearchPathSelection, or stays on SearchPathDetail.

The logic is not wrong. The names are. "SourceOfClick" hides the fact that the value is the same action code the panel set before it opened the box, and the comment has to say so ("Source values 4, 6 and 7 match the Action..."). "NumButtons" suggests a count, but the code only uses it to choose between two layouts, so it works as a type. Calling the three parameters action, button and type makes the checks read as what they mean. The comment can then start with "Actions 4, 6 and 7" and drop the roundabout "source values" wording.

I could introduce named constants for 3, 4, 6 and 7, or merge the nearly duplicated type 1 and type 2 branches. Both would change more than naming, and the constants would have to agree with whatever other panels and the applet pass in. Those values are not defined here, and a partial set would be confusing. So I am keeping this to a rename. I will also give IDMessageBox the parameters action, button, machine, userId and password, and CustomMessageBox the parameters action, label and type. Both have empty bodies, so only the names change. I should check OMDialogInterface and, if it names its parameters this way, match it so that every implementer reads the same.

The main risk is name collisions. Java is case sensitive, so a lowercase action parameter does not clash with a field or variable called Action, which the comment suggests exists. Still, I need to check the class for any field named action, button or type. If one exists, the parameter would hide it inside MessageBox, and any later code there meant for the field would quietly use the parameter. None of the new names is a Java keyword. I also have to rename every use in the body. Any leftover reference to SourceOfClick, Button or NumButtons will simply not compile, which makes mistakes easy to catch.

No other code changes. Callers pass arguments by position, so the signatures are the same and nothing that calls MessageBox through the interface needs editing. The button-state calls, such as setListEnabled with buttonFilter(ENABLED_BUTTONS) at entry and ENABLED_BUTTONS plus buttonStatus() in some branches, the saveAnyway handling, and the SearchPathNameEF.selectAll call all stay where they are.

Because behaviour must not change, any check should pin down the existing routing. Button 3 always returns to SearchPathDetail with the message box hidden. Action 3 with button 2 deletes, and with button 1 does not. For actions 7, 6 and 4, under both type 1 and type 2, button 1 reaches the cancelled panel, SearchPathSelection or SearchPathDetail without saving. Button 2 saves first and stops early if the message box is still visible after Save. A clean compile plus a run through each of these paths is enough to confirm the rename.